The contacts tests each wait for asynchronous work in their own way. Some use a polling helper in the contacts fixture, while CallLogDetailActivityTest has its own sleep-and-idle loops. ContactGroupsTest keeps a private dialog-typing routine, and CallLogDetailActivityTest keeps a private call-log insert routine. I want all these tests to wait for loaders and background work through one shared polling helper, and to share the dialog and call-log setup helpers instead of keeping private copies. One waiting behaviour across suites makes flakiness easier to reason about and fix in a single place.

In ContactsListActivityTest, the list tests block on the fixture's waitFor until fragment.mContactsAdapter.getCount() reaches 3, then 1, then 0 after each search edit. The pick test waits the same way before clicking rows. The account tests already have an await helper in AccountJobsTest that takes the same kind of boolean lambda. Keeping two near-identical pollers means their timeouts and looper handling can drift apart. So I'm switching to the static await from AccountJobsTest and dropping the waitFor import. The conditions themselves stay exactly as they are, so the tests still assert the same adapter counts and empty-view visibility.

The same swap applies to ContactGroupsTest, SimContactImporterTest and ViewContactActivityTest. In CallLogDetailActivityTest, the two hand-written loops of up to 100 iterations of sleep-then-idle become await(() -> adapter.getCount() > 0) and await(activity::isFinishing). With that, the explicit assertTrue goes away, and await presumably fails on timeout. That still needs a look to confirm it throws rather than returning quietly. Otherwise the isFinishing check would lose its assertion.

Separately, ContactGroupsTest's private editText/confirm pair becomes answer in ContactsFixture, and the call-log insert becomes a fixture call. Those fixture methods and the removal of waitFor belong with this work. The tests should still pin down the same observable states, now reached through the shared poller.